Route calculations are not reported to analytics today. We have no record of which route type was calculated or how long the calculation took, so we cannot see how routing is used or spot slow calculations in the field. Both should be recorded as analytics events.

The analytics wrapper interface has hooks for many app events, such as androidAutoState and updaterIgnore, but none for routing. I am adding two methods to the interface, one that takes a RouteCalculationListener.RouteInfo and one that takes a calculation time as a long. That means every implementation has to provide them, including AnalyticsEventTracker, and probably a no-op or fake wrapper if one exists. I also still need to look at where route calculation finishes, so that the code there calls the wrapper. Keeping the calls behind the wrapper follows the existing pattern rather than letting the routing code talk to the analytics backend directly.

In the tracker I follow the shape of the neighbouring methods. Each method logs a debug line through the nullable logger and then goes through generalLog with a Bundle. The route type is stored as its name(), so the value stays stable and readable. The time is stored as a long under time_ms, which assumes callers pass milliseconds. A test should pin down the event names route_calculated and route_calculation_time, along with the bundle keys and values.